Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts the stub server, resets MyConstant.myInfo to a fresh MyInfo, closes open screens, and stops the server. The copies have already drifted. Some call AppTestSupport.closeAll and some skip it, and the order differs. Screen tests should share one consistent lifecycle, so that a forgotten step cannot leak state between tests.

Today MyDataActTest has its own @Before that starts the server through AppTestSupport, replaces MyConstant.myInfo with a new MyInfo, and logs in a user. Its @After closes activities through AppTestSupport and MainTestSupport and then stops the server. UnionCloudSitesTest, HomeFragmentTest and others copy this pattern with small differences. Some never call AppTestSupport.closeAll, so anything AppTestSupport still has open may carry over into the next test. I want a common base class, ScreenTest, that owns server start and stop, the myInfo reset, and closing through both AppTestSupport.closeAll and MainTestSupport.closeAll. A JUnit rule would also work, but each test would still need a field. Subclassing keeps each test's header to a single line.

Each test keeps only its own setup in @Before, here the call to loggedIn("13800000002"). This relies on the base @Before running first, since JUnit 4 runs superclass befores before subclass ones. The login needs the server to be up already, and it needs myInfo to be fresh. The imports for MyInfo, MyConstant and After can go. The other test classes change the same way. A test that sets its own fields after the base setup, such as MyConstant.wxType in NewsDetailActTest, still works. Running the whole suite should show that no test depends on state left behind by another.